In the status viewer tests, the video viewer test and the image viewer test each perform the same three-step delete sequence inline. Each one clicks the delete button, confirms the latest alert dialog with its positive button, and advances the main looper by two seconds so the viewer's delayed report can run. This duplication makes the tests harder to read. It also means a change to how deletion is confirmed or timed has to be made in several places. The sequence should be written once and shared, with test behaviour unchanged.

Today `statusesListedOpenedAndSaved` runs the delete flow twice, once against a `VideoActivity` with `R.id.video_delete` and once against a `SelectedImage_actiActivity` with `R.id.img_delete`. Each time it calls `performClick` on the button, takes `ShadowAlertDialog.getLatestAlertDialog()` and clicks `DialogInterface.BUTTON_POSITIVE`, then idles the main looper for `Duration.ofSeconds(2)`. The only difference between the two runs is the activity and the view id. That is a good case for a small private helper that takes the `Activity` and the delete id.

I'm choosing a plain helper over a larger fixture because the file already has small helpers of this kind, such as the one that returns the shared `EXTRA_STREAM` from a send intent. The helper has to take `Activity`, not the concrete activity types, since both viewers only need `findViewById`. The two-second idle has to move into the helper exactly as it is. The assertions after it depend on the delayed work having run: the media scanner saved path, the file no longer existing, and the "Delete Succesfully" toast. I'll keep that toast text unchanged, spelling included, because it probably matches the app string. A short doc comment should say that the idle exists to let the viewer's delayed report run, so nobody trims it later.

Nothing outside this test class needs to change. The assertions should stay identical, so the test still pins down the same things: the clip path reaches the media scanner, both the video and the image file are deleted, and the success toast appears. The refactor is correct only if the test passes exactly as it did before.